Indented location rows in the popup list show the wrong indent: each row should be indented by its own level, but rows take on whatever indent was applied last, so a province row can sit as far in as a city row. Rows with no name also keep showing an earlier row's name. Both make the picker misleading.

Right now the adapter builds one RelativeLayout.LayoutParams in the `params` field. For every row with a level above 0 and `isLevelMore` set, `setPadding` writes that row's margin into this same object and hands it to the row's TextView. Every indented row therefore shares one object, and the last margin written wins for all of them. Separately, when `g.getName()` is empty, the bind leaves `cache.name` untouched, so a recycled view keeps its old text.

I could rebuild fresh params from scratch on each call. Instead I copy the current `params` with the copy constructor at the top of the guarded branch, which keeps the size and any rules already set and gives each row its own object. I also update the comment that describes the sharing. For empty names I set the text to an empty string. A test should bind the province and city rows and check that the province's leftMargin is 0 while the city's is 20 dp, so one row's margin can no longer leak into another.